Tapping "all projects", some home shortcut items, or the second shortcut row before the home data has loaded can crash the app, because those handlers read data that isn't there yet. The home tests should confirm that these taps do nothing until the data arrives, as search already does. The paid course row's label count also needs to match the fixture.

The current test, searchOpensOnlyAfterTheHomeData, stops the stub server, builds MainActivity, and checks that clicking tv_search_edu opens nothing. Then it restarts the server, pulls to refresh, and checks that search opens page/colleges. The other entry points get no such check. The tv_all_project listener, the "成绩查询" and "教资指南" cases in the first shortcut grid, and the ll_item_sort click in the second grid all dereference homeBean. homeBean is set only after homepage() succeeds. I am adding null guards for homeBean in HomeFragment. So I am renaming the test to pagesOpenOnlyAfterTheHomeData and asserting that click returns null for tv_all_project, for positions 2 and 3 of recycler_home_sort, and for position 0 of recycler_home_sort2. Those two positions are probably the URL items; I should confirm this against the icon order.

Two other fixes in HomeFragment touch shared state across binds. I am clearing flex_label before filling it, so recycled rows don't pile up labels. I am also removing the "title" extra that the first sort item leaves on the shared intent. I am setting the paid row's label count to 4 instead of 3. I should check that number against the fixture's labels.